WearerInventoryDTO has public accessors that nothing appears to need: getters for wearerEmploymentID and dateActive, and a setter for replacementPrice. Remove them to narrow the class's API. Route download at first login must still work over both REST and SOAP.

Today WearerInventoryDTO gives wearerEmploymentID and dateActive both a getter and a setter. replacementPrice has both too. I want to drop the getWearerEmploymentID and getDateActive getters and the setReplacementPrice setter. The matching halves stay. setWearerEmploymentID and setDateActive still let parsing code fill those fields, and getReplacementPrice still lets callers read the price. The fields themselves stay, so the Serializable form and any field-based persistence should not change. Deleting the members is simpler than deprecating them and leaving them unused.

The risk is hidden callers, so before deleting I need to search the whole project for uses of these three methods. A compile error will catch direct calls. It will not catch bean-style or reflective mapping that finds properties through getters and setters. Any JSON or SOAP mapping used for the wearer inventory needs a look, because a missing getter could quietly drop a field from the output. The new login tests that download and save routes over REST and over SOAP should still pass. They are the check that the wearer inventory still parses and persists after the change.